The reminder alarm scheduling code stores the interval from ReferenceControl.getIntervalHaftHourReminder in a local called `minutes`. The value actually counts half-hours, so the name misleads anyone reading the time math. Rename it to match its unit, with no change in behavior.

In this scheduling method I cancel the existing pending intent, then read ReferenceControl.getIntervalHaftHourReminder(context) into a local named `minutes`. The comment below it says each unit is half an hour, so a stored 3 means the first alarm fires after 90 minutes and then repeats every 90 minutes. Both the first trigger time and the repeat interval multiply the value by AlarmManager.INTERVAL_HOUR / 2, which agrees with the comment. The math is right; only the name is wrong. Someone could later "fix" it by multiplying by a per-minute constant, and the reminders would fire far too often.

I will rename the local to `halfHours` and leave the setRepeating arithmetic, the RTC_WAKEUP type and the comment as they are. I will not rename the getter, even though its name also looks odd, because that spreads the edit into other code. Any test should check that a stored value of 3 still gives a 90-minute first delay and a 90-minute repeat.